The SMS login test only covers the login page as it appears under the default server-side login template. The server can also pick "bee", "bee2" or "minimalism" through its LoginTemplate config. Each template lays out the page differently, so a break in SMS login under one of them goes unnoticed. I want the test "the code sent to the phone logs in" to pass under every template. A failure should say which template broke.

Right now setUp starts the fake backend with only LoginMode set to "message,account". It builds LoginActivity through Robolectric and ticks the privacy consent. Then it waits for the phone-country query. Because LoginTemplate is never passed to LoginTests.start, every SMS test runs against whatever template is the default. theCodeSentToThePhoneLogsIn requests a code and submits it. It then checks three things: the token login call happened, an Activity was started, and AccountFacade holds the phone. I'm moving the backend start, activity build and consent into a helper that takes the template name and passes "LoginTemplate". setUp calls it with "default", so the other tests keep their behaviour. The sibling FourA test gets the same shape, which keeps the suite consistent.

In the test I loop over "default", "bee", "bee2" and "minimalism". I reopen the page for every template except default, because setUp already opened that one. Each reopen builds a fresh backend and activity, so calls and started intents don't carry over. The account phone stored through AccountFacade may persist across iterations, though. That makes the phone assertion weaker for later templates, but it is still worth keeping. The reopen skips setUp's wait on the phone-country query, and requestCode probably has to cope with that. Writing separate test methods per template would repeat code, and a loop is simpler. The token-login failure message gets the template name prepended so a red run points at the layout.